The field schedule list has three bugs. Rows for matches without a club logo sometimes show a logo recycled from another row. Asking the adapter for an item returns the list size instead of the schedule entry at that position. After the list is cleared, the sticky section headers can still show old titles. The list should show correct logos, items and headers at all times.

In the row-binding code, Picasso loads a team's club logo into holder.ImgTeam1 or holder.ImgTeam2 only when getTeam1ClubLogoURL or getTeam2ClubLogoURL is non-null and non-empty. When there is no URL, nothing runs. A recycled view holder then keeps whatever bitmap the previous row had. A Picasso request still in flight for that ImageView may also finish later and overwrite it. So I need an else branch for each team. It cancels any pending request on that view and sets R.drawable.placeholder_small directly. That matches the placeholder the load path already uses. Setting the placeholder without cancelling is not enough, because the stale request could still land afterwards.

getItem currently returns list.size(), which is plainly wrong. Anything calling it, such as click handlers or the list view, gets an Integer instead of a ScheduleModel. It should return list.get(pos). The clear method resets list and mSectionIndices but leaves headerList untouched. I'll reset it to an empty String array too, so header lookups after clearing don't show old section names. Tests should check three things: getItem returns the model at a position; a row with no URL, recycled from one with a logo, shows the placeholder; and headers are empty after clearing.